The approved-requests manager exposes getTeamApprovedRequests, but the name suggests a team filter the method never takes. It only takes an optional absence type and a date range, scoped to the selected brand. Callers should find it under a name that says what it returns.

Today the override receives an optional AbsenceTypes, an endDate and a startDate. It runs inside flatMapOnBrandId and formats both dates as "yyyy-MM-dd" with Locale.ENGLISH before the request goes out. Nothing in the signature narrows the result to a team. The only scope is the brand id that flatMapOnBrandId supplies, so "Team" in the name misleads. Other managers are getting the same clean-up, with names that describe behaviour instead of implied ownership.

I'll rename the method to getApprovedRequests and leave the body and return type alone. Adding an alias alongside the old name would leave two entry points that do the same thing. The declaration in the manager's interface has to change too, along with every caller and any mocks or tests that stub the old name. That probably means the view models and fakes, which I still need to search for. The parameter order stays endDate before startDate, which is unusual. Positional callers must not swap the dates while I touch those call sites.

A test should check that the renamed method still formats both dates as "yyyy-MM-dd" in English and passes the brand id through. It should also cover a null type.